The factory that builds ExpiryCorrectionTask still asks for the asset selector type from app.trading.assets. The dependency it is meant to use now lives in app.auth.popup as TabManager. Other factories in the graph are being moved over to TabManager, including the payment availability, tournament filter, drawing tools and investment factories. Until this one is moved too, its signatures no longer agree with the rest of the graph, and wiring the task will probably fail to compile or resolve. The factory should take and pass along TabManager and behave as it does today in every other way.

Factory5 holds five providers: CoroutineScope, the asset selector, RiskFreeTradesUseCase, AccountManager and AssetRiskFreeController. The private constructor, the static create and the static provide all declare the second slot as AssetSelector, and the field secondProvider is typed Provider<AssetSelector>. get() resolves each provider once per call, left to right, and hands the results to provide() in that fixed order. The comment above get() names the types in that order. The problem is only the type in the second slot. The graph is moving from app.trading.assets.AssetSelector to app.auth.popup.TabManager, and the sibling factories already take Provider<TabManager> in the slot where they took Provider<AssetSelector>.

I will swap the import and retype the field, the constructor, create and the provide parameter to TabManager. The comment in get() gets updated too, so the documented argument order stays accurate. I am keeping the parameter name assetSelector and the field name secondProvider. The other factories in this move also keep their assetSelector names, and renaming here would only add noise. Adding an adapter or a second overload that still accepts AssetSelector would keep two types alive in the graph, and the other factories are not doing that. Argument order and provider count stay the same.

The real risk is outside this file. The body of provide() forwards assetSelector to whatever builds ExpiryCorrectionTask. That constructor or module method probably needs to accept TabManager now, and I still need to check it. The same goes for the component wiring that passes a Provider into create. A test should build ExpiryCorrectionTask through create with stub providers. It should check that each provider's get is called exactly once per call and that the TabManager instance ends up in the task's second dependency.